Asking the discover source for a type by short name fails for parquet. Loading a directory with getType set to "parquet" matches nothing, because the detected media type's subtype is "x-parquet", not "parquet". Users should be able to choose parquet files beside json and csv files by the plain short name, the same way they already can for csv.

In ContentDetection, when a preferred subtype is set, the loop over mediaTypeMap keeps a media type only if getSubtype equals preferredType exactly, and it ignores counts. csv and json match because their subtypes are plain. Parquet is probably detected as application/x-parquet, so its subtype "x-parquet" never equals "parquet". count then stays 0 and the result is null. I could add a table from short names to full subtypes. Comparing with the "x-" prefix stripped from both sides is simpler, though. It also covers other experimental types, and it still accepts a user who passes "x-parquet" explicitly. The comment above the check needs the same update.

In the test I write a small parquet file with range(3) coalesced to one partition. I copy its .parquet part file into the mixed directory as d.parquet. Then I check that getType "parquet" returns rows 0, 1, 2. The csv assertion that follows must still hold with the new file sitting beside it.